When a channel's video slideshow comes back with no videos, the home list is meant to drop that channel's row. The response arrives later, and by then the list may have scrolled or shifted. The wrong row can then disappear, or the removal can fail. The empty channel's own row should be removed every time. The plain channel slideshow row has the same problem.

Right now `loadSlide` starts a "media/" request. In the empty branch of the listener it casts `getAdapter()` to `RecyleViewAdapterLoadMoreReBuild` and calls `removeItem(getAdapterPosition())`. That position belongs to the holder at the moment the callback runs, not to the item that started the request. If the holder has been recycled and bound to another row, the wrong row goes. If earlier rows were inserted or removed, the position has moved. If the holder is detached, the value is probably `NO_POSITION`. My fix is to capture `item` (it has to become `final` so the anonymous listener can use it) and remove `adapter.getListObject().indexOf(item)`. That ties the removal to the data, not to whatever the view holds now. The same change goes into `ChanelSlideHolder`.

There are edge cases. If the item is already gone from the list, `indexOf` returns -1, so I still need to check how `removeItem` handles that. `indexOf` relies on `equals`, so if these objects override it, two channels could compare equal. I also need to check whether the carousel branch has the same stale-holder problem. A test should recycle the holder before an empty response arrives and assert that only that channel's row is removed.